On the order detail screen, the receipt time row shows the wrong timestamp: it displays the order confirmation time instead of the date the goods were received. Also, when certain network requests on this screen fail, the loading dialog stays on screen, and one of those failures gives the user no message at all. Receipt time should be correct, and failures should always clear the loading state and tell the user.

In the two order-status branches that make shouhuoLayout visible, the code checks that info.receiptDate is non-null but then writes info.confirmTime into shouhuoshijian. The guard and the value disagree, so the receipt row shows the confirm time and can be set from a field the check never looked at. The fix is to pass info.receiptDate to setText in both branches, which makes the null check the right one. I keep the guard itself, so when receiptDate is null the field is still left unset.

Two network observers in this activity have onError handlers that only log, or log and toast, and never close the `up` dialog. That dialog is probably shown when the request starts and dismissed on success, so a failed request leaves it on screen. In both handlers I dismiss `up`, guarded by a null check and isShowing(), because the request may fail before the dialog is shown. The silent handler also gets the same "网络处理异常，请稍后再试" toast the other one uses, so the two behave the same. A test should check that the receipt row shows receiptDate and not confirmTime. It should also check that a failed request, in both flows, leaves no dialog showing and shows the toast.